The angle screen turns its camera off in two places: when the camera fails to open, and when the user taps the camera button while the camera is on. Each place resets the button to its off icon, hides the preview surface and frees the camera. Each has its own copy of these steps, and the copies have already drifted: only the tap path checks that the surface exists first. Both paths should behave the same, with the surface keeping its layout space, so they cannot drift apart again.

Right now the open-failure branch shows the "相机打开失败" toast, then deselects `qib_camera`, sets `ic_camera_close` through a second lookup and cast, calls `setVisibility(View.INVISIBLE)` on `surface` with no null check, and calls `closeCamera()`. The turn-off branch inside the click listener does the same steps through `AngleActivity.this`. It keeps the button in a local, casts the surface to `SurfaceView`, guards it against null, and explains in a comment that the surface keeps its layout space. The logic is the same but the code is not, and only one path is guarded.

I'll move the steps into one private method on the activity and call it from both places. The click listener can reach it through `AngleActivity.this`, as it already does for `closeCamera()`. I'll use the tap path's version as the base, but with one lookup for the button instead of its two, the null-guarded surface, and `INVISIBLE` rather than `GONE` so the layout doesn't jump. The layout-space note moves into the method's doc comment. The toast stays in the failure branch only, since a user tap isn't an error.

The one change in behaviour is that the failure path now survives a missing surface view instead of throwing. The order of steps stays the same, so the camera is still freed last. Tests should check that after an open failure, and after a tap-to-off, the button is deselected, shows the closed icon, the surface is `INVISIBLE` rather than `GONE`, and the camera is released. They should also check that the toast appears only on failure.